The data source methods that hand out request sequence ids read like plain getters, but every call hands out a new id. Call sites such as the theme, reward, prop and user-info managers therefore look as if they read a value rather than take one. That makes it easy to misread code that calls the method more than once, or to add a casual extra call while debugging. We want the sequence-id call renamed everywhere it is used, on both the data source and the LBS object, so the name shows that it advances. Request behaviour must not change.

Every request builder in this class follows the same pattern. It creates the request object, stamps `mSeqId` from `mDataSource.getNextSeqId()`, fills in the fields, and passes it to `mDataSource.sendRequest` with a callback. That holds for `getThemeConfig`, `openTheme`, `getThemeList`, `updateThemeStatus` and `getThemeStatus`. The method presumably hands back a fresh id on each call. The "get" prefix hides that side effect, and it is the only reason this needs touching.

I am renaming the method to `nextSeqId` rather than keeping `getNextSeqId` as a deprecated alias beside it. Two names for one counter would let the misleading one live on in new code. A clean rename lets the compiler find every caller. The same name is used on `mLbs` in the user-info manager, where one request takes its id from `mLbs` instead of `mDataSource`, so that type needs the same rename. The reward, prop and user-info managers, and any other callers, have to move in the same step. Whatever declares the method, probably an interface plus its implementations, still needs a look so that no implementation keeps the old name.

Nothing about ordering changes. In `getThemeList` the id is still drawn before the room-id list is copied into a new `ArrayList`. A null list still throws after an id has been consumed and before anything is sent. That behaviour stays exactly as it is.

A test should pin down two things. Consecutive builders still get distinct, increasing ids from the same source. Each request still goes out through `sendRequest` with the id it was stamped with. Beyond that, a full build is the real check that no caller of the old name remains.